The main screen's tab setup uses a generic pager adapter from the shared adapters package. That name is easy to confuse with the framework's own PagerAdapter. The main screen should use the tab pager adapter that belongs with the other task-UI classes, so the tabs keep working and the code is clearer.

Right now MainActivity imports adapters.PagerAdapter and builds one with getSupportFragmentManager() when it wires up the TabLayout and ViewPager. After that it creates FeatureFragment instances, starting with newInstance(0) under the free_tier_heading title. The class name PagerAdapter is the same as the framework base class. That makes the import confusing, and a future import of the real one could clash with it. It also lives outside app.taskui, while MenuAdapter already lives there.

So I'm switching the import and the local variable's type and constructor to app.taskui.TabPagerAdapter. The constructor takes the same fragment manager. No other code file changes along with this, so TabPagerAdapter must already exist in app.taskui. I still need to check that it offers the same methods that the rest of this setup calls on the adapter, probably a fragment-plus-title add method. I'll also check whether anything else still needs adapters.PagerAdapter. A test should confirm that the tabs still show the right fragments and titles in order.